In the EPC car tree, expanding a brand or vehicle sometimes opens or closes the wrong row, or the app crashes. This happens when the list changes while a fetch is still running, for example when another row above is expanded or collapsed, or the parent brand is collapsed first. Tapping a brand twice quickly can also leave it collapsed even though it has just loaded. A response with no data, or shop info with no data, can crash the screen. The row the user tapped should end up in the right state, and the loading spinner should always clear.

The brand and vehicle rows in this fragment fetch their children on demand. When a response arrives, `onSuccess` adds the returned items as sub-items, then toggles the row with `adapter.expand(position)` or `adapter.collapse(position)` and calls `adapter.notifyItemChanged(position, ...)`. Here `position` is the adapter index captured when the row was tapped. Nothing checks that this index still points at the same bean once the network call returns.

That is the root cause. The adapter's data is a flattened list, so expanding or collapsing anything above the tapped row shifts every index below it. A slow response then expands or collapses whatever row now sits at the old index. At the vehicle level it is worse. If the user collapses the parent brand before the types arrive, the vehicle is no longer in the adapter's data at all, and using the stale index acts on an unrelated row or runs out of range. The fix is to look up the bean's current index with `adapter.getData().indexOf(...)` at response time and use that for the expand, collapse and notify calls. A vehicle can disappear from the flat list, so when the lookup returns -1 I hide the loading view, show the arrow again, and return without toggling. The sibling AAIA fragment follows the same pattern, so both screens behave alike.

The second problem is double taps on a brand. The comment says a childless brand fetches again on the next tap, so two quick taps probably start two fetches. The first response expands the brand and the second collapses it again. I record whether the brand already had vehicles before this response adds any. If it did and it is already expanded, an earlier response has done the expand. In that case I only set the arrow to the expanded drawable and leave the row open. The AAIA fragment already guards its brand level this way. I am not adding the same guard to this fragment's vehicle level in this change.

I considered passing the bean's adapter position through the observer, or refusing taps while a fetch is in flight. Neither helps. The stored index goes stale for the same reason, and blocking taps still leaves other rows free to shift the list. Resolving the index from the bean at the moment of use is the only approach that stays correct, and it needs no new state.

There are also null paths that crash today. The vehicle-level handler loops over `carTypeBean.getData()` with no null check. I wrap the loop so an empty or null response simply skips adding types and still toggles. The shop field lookup calls `data.getModfield()` on `bean.getData()` without checking it, so I add a null check on `data`. The brand handler already guards its list, and for an empty list it still toggles, as its comment describes.

A test should pin down several cases. First, expand brand A, and while its vehicles are loading expand brand B above it. A's response must expand A, not the row now at A's old index. Second, tap a brand twice before the first response returns. It must end up expanded with the expanded arrow. Third, start a vehicle fetch and collapse its brand before the response arrives. There must be no crash, no other row toggled, and the loading view hidden. Finally, null data in the type and shop info responses must not crash the screen.